The Pokédex stat handler, like the rest of the stat code, names Minecraft types and methods with opaque identifiers such as class_2960, class_3222 and method_5667. This makes it hard to read and review. It also doesn't match the readable Minecraft names the stat helpers and tests are moving to. I want the handler written against the readable names for identifiers and server players. Its behaviour must not change: the same national-dex lookup and the same seen and registered figures, set on dex change and on join.

Today the handler holds the national dex id as a class_2960 built with method_60655 from "cobblemon" and "national". On a dex change it resolves a class_3222 through StatAwarder.player and returns early if that is null. On join it looks up the stored Pokédex by method_5667. In both cases it sets POKEDEX_SEEN and POKEMON_REGISTERED from getDexCalculatedValue with SeenCount and CaughtCount. The opaque names say nothing to a reader. Even a comment in onJoin refers to "method_5667 value", which is meaningless without a lookup table.

This can't be done in isolation. StatAwarder now takes ServerPlayer and ResourceLocation in award and set, and player returns a ServerPlayer. ScoremonsStats now declares its constants as ResourceLocation. So this file has to follow, or it stops compiling against those signatures. I switch the constant to ResourceLocation.fromNamespaceAndPath with the same namespace and path. Parameters and locals become ServerPlayer, and the UUID call becomes getUUID. I also fix the comment so it names getUUID. Nothing about control flow changes. The null-player early return stays, and the same two calculated values are still set through StatAwarder.set. Other handlers that still use the opaque names probably need the same treatment; I'll check them.

A test should pin down that the national dex id is still "cobblemon:national", because a wrong id would silently give zero counts. It should also check that joining sets both stats from the stored dex, and that a change event for a UUID with no online player leaves stats untouched. The new config test already builds a ServerPlayer directly. A similar harness could probably drive onJoin, though I still need to confirm how the Cobblemon player data manager can be stubbed.